The touch listeners in the HTML mode screen and the viewer switch on raw action numbers 0, 1 and 2. A reader has to remember which number means down, up or move. The handlers should name the motion event actions directly, so the drag, tap and focus logic is readable at a glance. Behaviour must stay exactly the same.

In HtmlModeDragListener, onTouch switches on paramMotionEvent.getAction(). Case 0 records the raw Y as the last height, clears reloading and sets loaded. Case 1 shows the bottom bar when it is not visible, unless a drag set reloading, and then clears loaded. Case 2 moves the button vertically by the difference from the last height, together with the close button. The comments already have to explain what these numbers mean, and even the visibility comment spells out that 0 is VISIBLE and 8 is GONE. Android defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, so using those constants keeps the compiled switch identical while making each branch self-describing.

The same literals appear in HtmlModeTouchListener, ViewerFocusTouchListener and HtmlFocusTouchListener, so I'll replace them there too for consistency. I'll keep switching on getAction() rather than moving to getActionMasked(), because that would change how pointer-indexed actions are handled. A test should confirm that down, up and move still drive the same drag and tap behaviour. MotionEvent probably needs importing in each file if it isn't imported already.